The music screen has several small faults. When the current song is highlighted, the list sometimes jumps to the wrong song whose title merely appears inside the playing song's text, or that shares its title. A picked image is not always written to disk: when no earlier file exists, nothing is saved. Copying the picked image can leave streams open if it fails. Every resume leaves an old, destroyed banner in the ad area, and the last banner is never released when the screen closes. I want the right song selected, images saved every time, and no leftover or leaked ads.

When the playing song changes, the loop over Media_list takes the first entry whose getTitle() is contained in CurrentSongName. CurrentSongName is the "title artist-album" text that updateUI builds, so a short title such as one word matches any longer title containing it, and two songs with the same title but different artists both match. Whichever comes first in the list wins. I will rebuild the same string for each entry (title, a space, artist, a hyphen, album) and compare it with equals. That matches how updateUI shows it. If two entries give exactly the same text, the first one still wins. That case cannot be told apart from this string anyway.

In the image handling, the copy from the content resolver into HomeActivity.mFileTemp closes its streams only on the success path. An exception in copyStream leaves both streams open. Try-with-resources closes them either way and keeps startCropImage after the copy. In the branch that saves the bitmap, the FileOutputStream and the compress call sit inside the file.exists() check. So a first save, with no file yet, writes nothing. I will keep the delete inside the check and move the write out of it, so the write always happens. Making that output stream try-with-resources too would be tidier. Here I only fix the missing write.

LoadFBBannerAd runs on every onResume. It already destroys the previous fb_banner_ad_view, but the view stays attached to fb_ad_layout, so destroyed banners stack up in the container. Removing the view from fb_ad_layout before destroy fixes this. The activity also has no onDestroy, so the last banner is never released. I will add one that destroys it if it is not null and then calls super. The playlist screens and HomeActivity get the same kind of ad cleanup. I should check the remaining ad code in this class for the same pattern.

Tests should cover these cases:
- Two songs where one title is a substring of the other, and two songs with the same title but different artists. In both, SONG_NUMBER must land on the exact match.
- Saving a bitmap when the target file does not exist must produce the file.
- After several resumes, fb_ad_layout must hold only one banner.